The work detail screen copes badly with failure. When the work or its reward list fails to load, the waiting dialog should close and the "网络繁忙，请稍后再试" toast should appear. A later pull-up should fetch the missed data again rather than skip the failed page. Opening another work from this one and coming back must still show this screen's own work. Opening it with no network should show "当前没有可用网络！" and survive a pause, stop, restart and resume without crashing. Users who hit a flaky connection should never be stuck behind a spinner or shown the wrong work.

WorkDetailActivity loads the work (the getYue request) and pages through its rewards (getYuebaRewards) into the pull-to-refresh list. The tests I have only cover the happy paths, such as tipping yourself being refused. Nothing pins what happens when a request fails or when the screen goes to the background and comes back. I suspect three weak spots. The wait dialog is probably only dismissed on success. The reward page counter is probably advanced before the response arrives, so a failed page is lost. The work being shown is probably held in state that a second WorkDetailActivity instance can overwrite. That would make returning from another work show the wrong description. I need to confirm each of these in the activity and fix it there, and add a test for it.

I am writing one scenario test in WorkDetailActivityTest that walks through the whole lifecycle. First I post ten rewards on work 6 so there is enough data for paging. Then I make the server fail "/getYue" through the server.fail property. I wait for the busy toast and assert that ShadowDialog.getLatestDialog() is no longer showing. Next I clear the failure and pull up, and expect 10 rows. Then I make "/getYuebaRewards/" fail for one pull-up, clear it, and pull up again, expecting 11 rows. That proves the failed page is requested again, not skipped and not duplicated. I keep the count exactly at 11 so a duplicate page would also show up.

For the return case I keep the ActivityController so I can pause and stop the first screen, then open work 1 in a second activity and wait until its desc is filled. I blank the first screen's desc by hand so a stale value cannot pass the check. After restart and resume I wait for a reload and assert the text is "钢琴版卡农". This asserts that the screen reloads on return and reloads its own id. Simply not reloading would leave the desc empty, and reloading a shared id would give work 1's text.

Last, I set the active network to null through ShadowConnectivityManager and build the screen again for work 6. I assert the "当前没有可用网络！" toast, then cycle the controller through pause, stop, restart and resume. Any null work or list that the offline path leaves behind would throw there. That needs imports for Context, ConnectivityManager, ActivityController and ShadowConnectivityManager. The existing pullUp helper already drives the delayed load, so I can reuse it.